The "from" and "to" date pickers in the search screen currently open with the default Material date picker look, so they clash with the rest of the search UI. They should open with the theme the search module supplies through its `SearchStringIds` values. Date range selection, limits and the preselected date must keep working as they do now.

Right now `showFromDatePicker` and `showToDatePicker` each build a `MaterialDatePicker` and call `setTitleText` twice. The first call uses `SearchStringIds.searchTitle`, placed before the constraints are built. The second uses `SearchStringIds.searchHint`, placed after `setCalendarConstraints`. Because the builder keeps only the last value, the hint replaces the title. Nothing in either function sets a theme, so the dialog falls back to the default picker style.

I plan to route those same ids into `setTheme` in both places, rather than adding a separate styling path. That means the values in `SearchStringIds` have to be valid style resource ids. This is probably being changed along with the other files, and I need to check it, because `setTheme` expects a style resource and a string id there would be wrong. The call order stays the same, so the later `searchHint` value will win over `searchTitle`, just as it does with titles today. Whether that order is what the search module intends needs a look. The constraint validators, which combine `DateValidatorPointForward` from `earliest` with `DateValidatorPointBackward.now()`, stay untouched. So does the rule that a zero `selectedFromMillis` or `selectedToMillis` means no preset selection. A test should confirm that both pickers are built with the expected theme, that dates outside the earliest-to-now window are still rejected, and that a stored non-zero selection is still preselected.